The CSV branch of the URL list loader still builds its cell reader on the old CsvSheetReader from the csv utilities package. The grid-reading code has moved to a separate gridfilereader package, and the URL source should read CSV files through that shared reader like the rest of the project.

Today MultiFormatUrlSource lazily creates csvReader the first time a CSV file is read. It does this by wrapping a new CsvSheetReader(file) in a GridFileCellReader and then taking cells from it with nextCell(). GridFileCellReader is moving off the SheetReader interface and will take a GridFileReader instead. Once that happens, passing a CsvSheetReader stops compiling, unless that class also happens to implement the new interface, which I'd still need to check. The least disruptive fix is to swap the import and construct CSVGridFileReader(file) in its place. Everything else stays the same: the lazy null check, the yield of nextCell(), and the XLS and XLSX branches.

I should confirm that CSVGridFileReader takes the same file argument. I also need to check that it ends a row with a null cell the way the old reader probably did, because GridFileCellReader relies on that to move to the next row. Any other callers of CsvSheetReader probably need the same migration. A test should feed a small CSV with ragged rows and check that the URLs come out in row-major order, with no rows skipped and no spurious empty values.